The saved login only works if the start-up initializer with the agreement dialog has already run, because that is where the login cache file location is set. If the login screen opens first, the returning user is not restored. The cache location should be known from application start.

Right now `AppInitializer.start()` calls `UserManager.getInstance().setCachePath` with the "loginInfo" file in the files dir, and then handles the protocol dialog. That ties the location of the login cache to whoever calls `start()`. The login page reads the cache as soon as it opens, so it depends on that call having happened first. The tests hide this: `LoginJobsTest` sets the path itself in job4 and blanks it in setup. The natural home is `MyApplication.onCreate`, next to `ApiConfig.setBaseUrl` and `NetRequest.getInstanceWithContext`. It runs once per process before any activity. `AppInitializer` then keeps only the dialog logic, so its imports of `UserManager` and `File` and its doc comment change too.

In the test, I stop setting or clearing the path by hand. job4 should then prove that a user saved with `persistUser` is picked up by a freshly opened `LoginActivity`, using only the path the application configured. Setup keeps `reset()` and `UserSession.resetSession(2)`. Without the blank path, isolation from earlier tests' cache file now probably relies on each test getting a fresh files dir. That still needs a check.